After the catchup days screen is recreated, for example after a configuration change or process restore, it forgets which stream the user opened it for and shows the wrong content. It should keep showing days for the originally chosen stream, so catchup keeps working through rotations and backgrounding.

Right now the companion's create(int streamId) builds a DaysFragment and stores the stream through setSelectedStreamId, which sets a plain field. When the system recreates the fragment, it calls the no-arg constructor and then onViewCreated. The field then holds its default value, and the screen loads catchup days for the wrong stream or for none. The fragment's arguments Bundle survives that recreation, so the stream id can live there.

I'll have create also put the id into a new Bundle under the key "stream" and attach it with setArguments. I'll keep the direct field assignment so any code that reads the field early still works. In onViewCreated, before calling super, I'll read the arguments and restore selectedStreamId only if the key is present. That way instances built without arguments keep whatever was set directly. Restoring before super matters in case SideMenuFragment's setup already uses the id. A test should recreate the fragment and check that selectedStreamId matches the id passed to create.